When a user is erased, the eraser lists the wrong things. It names the baseUser and baseOrgInviter links instead of the user's own login and visible name. It also files the profile eraser under a userProfile link rather than the user's profile. As a result, identifying data may survive erasure. The eraser should target the user's login, visible name and profile.

Today createUserEraser adds two names to erasedValues, resolved against the XdBaseUser entity type: XdUser::baseUser and XdUser::baseOrgInviter. Both are links to other users. Neither is a value that identifies the person being erased. The nested XdProfile eraser is keyed by XdUser::userProfile, while the profile property the code works with elsewhere is XdUser::profile. UserProfileProperty delegates to it, for example. The registered key probably does not match the link the erasure walks. I replace the two link names with XdBaseUser::login and XdBaseUser::visibleName, still resolved against XdBaseUser's entity type because that type declares them. I key the nested eraser by XdUser::profile, resolved against XdUser. The inner eraser stays as it is, including the empty icqAccount entry.

Login now looks non-nullable in its setter, so it still needs a look how the eraser writes an erased value into a field that cannot hold null. A test should check that erasedValues holds exactly the DB names of login and visibleName. It should also check that nestedErasers is keyed by the profile's DB name and still carries the icqAccount entry.